The profile presenter contract exposes three LiveData streams as star-projected, so observers cannot rely on any element type. The event streams are declared nullable, even though a null loading, error or action emission crashes the activity. Fragments also go through getter-style calls. The contract should state concrete, non-null element and argument types, so that observers and callers are checked at compile time.

Today NewProfilePresenter declares loadingState, savedProfile and profileData as LiveData<*>. Observers such as ProfileNameFragment, which passes showName(name: String), and ProfileButtonsFragment, which feeds setSaveEnabled, get no element type and cannot rely on one. loadingEvent, errorEvent, actionResult and urlEvent are nullable even though the activity treats a null emission on loading, error or action as a crash. setParentalState and updateProfileName also accept nulls. I want to give each stream its real type: Boolean for loadingState and profileData, String for savedProfile. I also want to drop the nullability on the events and on those two arguments. A null then becomes a compile error instead of a runtime crash. Keeping the nullable types and adding null checks in observers would only hide the mismatch.

loadProfile keeps its nullable ProfileVO, probably because callers can still pass none, and I leave that for a later look. The implementing view model has to match these types and must never post null. The fragments should use property access rather than getters. Tests should check that each stream emits a value of the declared type and that no emission is null.